The single chat list adapter misbehaves in a few related ways. When voice or music playback fails to prepare or start, the media player is left unreleased, which leaks the player. Recycled rows can keep click and long-click handlers from an earlier message type, so tapping a plain row may trigger an old action. The image-gallery path can crash when the database query fails and leaves the message list null. Voice rows also don't record their item on the text view the way other rows do. All of these should be fixed.

Both playback paths, the one inside the voice row's click handler and playMusic, catch IllegalStateException and IOException, but they only clear playingUri (and log). The MediaPlayer that failed is still alive and holds native resources. Calling mediaPlayer.release() in each catch frees them. I release rather than reset because playingUri is cleared anyway, so the next play attempt probably builds or prepares a fresh player. I still need to check that nothing later calls methods on this instance expecting it to be usable. After release, any such call would throw.

In getView, rows are recycled across message types. The branch that hides contentImage and thumbnailContainer never clears the listeners on contentContainer, so a row that last showed a voice or image message keeps that behaviour. I reset both the click and long-click listeners to null there so that only handlers set for the current type apply. The image-gallery query sits in a try whose SQLException catch is empty. If it throws, listChatMessage can stay null and the size check crashes, so I guard that check with a null test. For voice rows I also set the item on contentText under R.id.view_holder. Code that reads that tag, probably the long-click or playback logic, then sees the current message and not a stale one.

Tests should cover four things. A failed prepare should release the player and leave playingUri null. A recycled voice row reused as a text row should not respond to taps. A query exception should not crash the gallery. The voice row's text tag should hold the current item.